The bottom army panel holds a fixed six slots, written as a bare 6 in both the array allocation and the fill loop of UI_BOTTOM_USER_ARMY_INFO. If the panel's army count changes elsewhere, this class drifts out of step, leaving null slots or overrunning the array. Its size should follow the shared definition.

Right now the constructor path allocates UseArmyInfo with a literal 6 and then loops i from 0 while i < 6, filling each slot with a new UI_BOTTOM_ARMY_INFO. The comment there already warns that the array size and the loop bound must stay equal. With two separate literals, that depends on someone editing both. Nothing ties the count to whatever else in the game decides how many bottom army slots the UI has.

I'll introduce MAX_UI_BOTTOM_ARMY_NUM in Def, import Def, and use it for both the allocation and the loop bound, so one value drives both. Using UseArmyInfo.length as the loop bound would keep the pair in sync too. It would still leave the size as a local literal, though, and other code that indexes these slots probably wants the same shared number. The constant's value has to stay 6 so behaviour doesn't change. I also need to check other places that hard-code 6 for these slots. A test should confirm every element of UseArmyInfo is non-null and the length equals the constant.